In the logistics presenters, the object parsed from the server's success response is held in a variable called `userBean`. It is really a history-trajectory or path DTO, not a user. The misleading name makes the response handling harder to read and maintain. The local should be named after the type it actually holds.

In the success branch, the presenter takes the untyped `message`, serialises it back to JSON with Gson, and parses it into a `HistoryTrajectoryDTO`. It then passes that to `view.getHishtoryLogisticsInfoSuccess`. The local holding the result is called `userBean`, which was probably carried over from user-related presenters. Nothing here involves a user, so the name misleads anyone reading the handler. I am renaming it to `historyTrajectoryDTO` so it matches its type. The sibling presenters have the same problem: the bind presenter also parses a `HistoryTrajectoryDTO`, and `LogisticsInformationPresent` parses a `NetPathBean`. I am giving each of their locals the name of its own type.

This is a rename of a local variable only. The Gson round-trip, the view callback and the `NET_TOKEN_INVI_1`/`NET_TOKEN_INVI_2` → `goLogin()` branch all stay the same. I am not changing the misspelled `getHishtoryLogisticsInfoSuccess`, because it is part of the view interface and its implementers would have to change too. Behaviour does not change, so no new test is needed. A successful build is the check.